ProfileActivity has raw literals baked into its logic: an API level of 23 in the runtime-permission check, 1004 as the image-picker result code, and "extra_result_items" as the result extra key. These are hard to read, and they break silently if the picker library's values ever change. The code should say what these values mean, with behaviour unchanged.

Today isPermissionGranted compares Build.VERSION.SDK_INT against 23, and onActivityResult checks resultCode against 1004 before reading the selected images with getSerializableExtra("extra_result_items"). None of these numbers or strings say what they are. The 1004 and the key string are copies of values the ImagePicker library owns. If the library's constants ever differ, picking an image will quietly do nothing, because any other result code is ignored with no message. I'll use Build.VERSION_CODES.M, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The point is to refer to the source of truth, not to define local constants that could drift the same way. I still need to confirm that those library constants exist and hold the values the code currently hardcodes, so behaviour is identical. The comment that mentions 1004 then describes the constant's value rather than the code.

The same cleanup goes across the codebase: the ICE_CREAM_SANDWICH check in AppStatusTracker, Color.WHITE in BaseAppCompatActivity, and a ConstantValues status code in PushManager. Nothing should change at runtime. A test should check that a picker result with the library's items code and extra loads the first image into imageItem, and that other result codes are still ignored.